The group count handed to the add-group and edit-group screens on the library page is wrong. The list's first row is the "add group" entry, not a real group, yet it is counted. Both screens should get the number of actual groups.

In LibViewModel, the mtmGroupAdapter list begins with an "add group" row at position 0. The click handler treats that row as special, and the remaining rows are real groups. When launching EditMtmGroupActivity, the code passes "size" as mtmGroupAdapter.getBeanList().size(), so the placeholder gets counted as a group. When launching AddMtmGroupActivity, it passes no size at all. The receiving screens probably use this value to bound or default the sort order, so an inflated count, or a missing one, would let a group get a sort position beyond the end of the list.

My fix is to subtract one for the placeholder in both launches, and to add the "size" extra to the add intent. I'm not changing the adapter to drop the entry row, because the position == 0 check depends on it. The "sort" extra stays the raw position. Whether that matches what EditMtmGroupActivity expects, and how AddMtmGroupActivity reads "size", still needs a look.

A test should check that each launched intent carries "size" equal to the number of real groups, and that it is 0 when only the entry row exists.